Resetting the password in SetPassWordFragment can crash if the user leaves the page while the request is pending, because the success path finishes the activity through a lookup that may now be gone. A bad response also fails silently. Success should close the page reliably, and a failed response should tell the user something.

In the response callback, the success branch calls getActivity().finish() before posting the reset-success event and showing a toast through mContext. If the fragment has been detached while the request was in flight, getActivity() returns null and the finish call throws. The exception probably lands in the surrounding catch, which is empty, so the event and toast are skipped without any sign to the user. The same empty catch also swallows JSON parsing failures, so the user gets no feedback when the response cannot be read. The code already relies on mContext staying usable for the toast after finishing, and mContext is the attached activity. Casting it to Activity and finishing through it removes the dependency on the fragment still being attached.

For the catch, I show a generic "network busy" toast through mContext, matching how the failure branch already reports "Msg". A test should cover two cases. In the first, the fragment is detached before a success response arrives; the activity should still finish and the toast should still appear. In the second, a malformed response should produce the network toast.